Several local variables in the airport rental screens and related dialogs have misleading names. In the airport set-out fragment, the car introduction text is held in a variable called imgPath. The airport submit response is held in a variable named after the weekly-order flow. These leftovers from copied code make the logic hard to read and invite mistakes. Each name should describe what it actually holds. Behaviour must stay exactly the same.

In initData, AirportSetOutFragment reads item.getIntroduction() into a local named imgPath. It then checks isNotEmpty(imgPath) and puts it into tvCarInfo. Nothing about it is an image path. It is the car's introduction text, so I rename it to introduction. In loadNetData, under SUBMIT_REATAL_CAT_DATA, the model is cast to SubmitFlyBean but held in submitWeekOrderBean. That name probably comes from the weekly-rental screen this code resembles. It makes a reader think the wrong bean type is involved, so it becomes submitFlyBean. The getCode().equals("10000") check, the getData() path and the toast of getMessage() all stay the same.

I could also rename the method or constant spellings, like SUBMIT_REATAL_CAT_DATA or onTransWeekData. Those names are shared across classes, and changing them widens the scope with little benefit. I keep this to locals only, so nothing outside the method can break. The same cleanup applies in the sibling files. These include the airport home rental dialog, the time rental dialog's price and car-number locals, the picker callback parameter names, and the date pattern variable. Those are also pure renames, mostly of locals, plus one private field in the airport home rental dialog.

The edge cases are shadowing and missed uses. No existing field may be named introduction or submitFlyBean in a way that changes what a reference resolves to. That still needs a quick look at the class fields. Every use of the old names must be updated, and the compiler will catch any I miss. No new test is needed beyond confirming it builds. If a test exists, it should show that tvCarInfo still gets the introduction text, and that a non-"10000" code still toasts the server message.